Launching background work from view models still goes through a general-purpose utilities class that has collected unrelated helpers. In the settings change handler, every setting that writes in the background (play adhan, logged-out, processing, khatm pages, volume, and the task started when case 4 receives true) calls that catch-all class to start its coroutine. The same happens across other view-model callbacks. I want coroutine launching to come from a dedicated, clearly named home so call sites say what they do. The order and timing of every state update and background write must stay exactly as it is.

Today each background-writing branch of the settings handler follows one pattern. It updates the in-memory state with updateState so observers see the new value at once. Then it calls AppUtils.launch with the view model's viewModelScope, two nulls, a task object such as SettingWriter, FloatSettingWriter, LoadLovedOneContinuation or ViewModelTask, and a trailing 3. Some branches then call onSettingsChanged. Case 4 is the odd one out: it launches only when the boolean is true, and refresh runs either way. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults. I am not going to change it.

The problem is not a behaviour bug. The launch builder sits in a grab-bag class, so a reader has to open AppUtils to learn what the call does. Other parts of the same effort tidy names elsewhere. FlowFactory.encodeIds becomes LovedOneLinks.encodeIds, and the family room field is read as password. Moving the launcher to a builder-specific class fits that: the name at the call site should say "this starts a coroutine."

I am keeping the exact argument shape: the scope, null, null, the task instance and the mask 3. Only the owning class changes. That makes this file a mechanical swap with no risk to the task constructors or their trailing discriminator ints (7, 2, 3, 1, 5). Elsewhere a couple of call sites wrap a method of AppSuspendTask in a Function2 lambda, and I could do the same here. I am not doing that in this handler. SettingWriter, FloatSettingWriter and the others are already suspend-function objects that the launcher accepts, and rewriting them would widen the change for no gain.

The edge cases are about ordering and conditions, and they must not move. In cases 6, 12, 13 and 15 the in-memory update comes before the launch, so observers see the value before it is persisted. The khatm case still truncates the float toward zero before both storing and launching. The volume case keeps its rounding and passes the rounded value to both the state and the writer. In case 4 the launch stays inside the true check, with refresh outside it. Where onSettingsChanged is called after the launch, it stays there. Because launch returns without waiting, that call still runs before the write finishes.

Beyond this file, every other AppUtils.launch caller has to move too. That covers ActionLambda, SwitchLambda, UiActionRunnable and SnapshotListener, plus whatever other files in the project use it. The new launcher must behave the same: the same scope, the same default context and start, and the same handling of the mask. Once nothing calls AppUtils.launch, it can probably be removed. I still need to search for leftover callers before deleting it, so the build does not break on a stray reference.

A test should pin down four things. Each handled setting updates its state flow synchronously, before any background work runs. Case 4 with false starts no job but still calls refresh. The khatm case stores and persists 12 for an input of 12.9f. The launched writer runs in viewModelScope, so clearing the view model cancels pending writes. With a test dispatcher, I can check that the writer received the same value the state holds, and that onSettingsChanged is called where it is today.